When the service puts the phone into silent mode for a ringing call, the ringer sometimes never comes back. A call from a withheld number gets no SMS reply, which is correct, but it also leaves the phone silent. Stopping the service while a call is still ringing also leaves the ringer off and the call's toasts running. After any call, and when the service stops, the ringer should be back to normal.

Today the IDLE branch of the phone listener turns the ringer back to RINGER_MODE_NORMAL only inside the block that sends the SMS. The comment says that block is reached only when a call rang and went idle without OFFHOOK, and a withheld number probably fails its check on the number as well. So the ringer restore depends on whether a reply could be sent, which it should not. I am moving the restore out of that block and keeping the same Last_RingTone_Volume_On and Settings.SilentMode conditions. Because it now sits outside the block that implied a ring, I am adding an explicit isRinging check, so an IDLE without ringing does not touch the ringer.

The teardown that stops listening to TM and cancels the notification does nothing about a call that is still ringing. There I am cancelling TimerToast, restoring the ringer under the same conditions, and clearing isRinging. I read SilentMode from a new Call_Back_Settings(this), because the listener's Settings may not be reachable at that point. The tests should pin three things. After a ring followed by destroy, the ringer is normal. A ring with an empty number followed by IDLE sends no SMS. That same withheld call still leaves the ringer normal.